When no camera is saved, the list shows three built-in cameras, but their addresses are written inline where the list is built. Nothing else in the app or its tests can read them or point them somewhere else, for example at a local test camera. The three defaults should live in one place that other code can read and replace before the list is built. Each address must keep its exact current text.

Right now, when no camera is saved, the list-building code adds three literal URLs to F_Channel_URL. It then adds a matching empty entry to F_Dummy_UserName for each. The literals are not uniform. The first two contain a literal "&amp;", and the third uses a plain "&" and an uppercase "320X240". The nearby comment says export rewrites "&amp;" and "&" to the same escaped form, so I copy each string exactly and normalise nothing. I don't want this refactor to change what gets exported.

I'm moving the three strings into static fields next to Location, and the list code will read those fields instead. I'm not making them static final. Final String constants are probably inlined at compile time, so a test could never redirect them. For the same reason, simpleLinkTester's urltoverify becomes static and non-final. The new MJpegClient tests run against a local stub camera, and stub settings are probably applied before anything is built. That is most likely why these addresses need to be reassignable. The order stays the same, so position-based lookups such as POSITION still line up with the username entries. A test should check two things: the default list holds exactly these three values in this order, and reassigning a field before the list is built changes the listed URL.